The in-app web page screen builds its JS bridge on an app-local BridgeWebViewClient, while every other bridge class comes from the jsbridge library. It should use the library's client, and its "分享链接" share should go through the intended ShareHelper entry point, so pages and link sharing keep working.

WebFragment imports BridgeWebViewClient from com.ralreno.ecar.module.web. BridgeWebView, BridgeHandler and CallBackFunction all come from com.github.lzyzsd.jsbridge. Mixing an app copy of the client with the library's web view risks the two drifting apart in how bridge messages are handled. Pointing the import at the library's class is the smallest fix. The constructor calls and any overrides in this fragment probably keep compiling, but I still need to check that the library class has the same constructor and methods. I also need to check whether anything else uses the app copy before that copy can go.

For link sharing, the fragment builds the web object with the title and description, then calls ShareHelper.share with the activity, the web object, null and an XTBaseBribery. I will switch it to ShareHelper.share4 with the same arguments. The name share4 is unclear, so I need to confirm its parameter order and that onSuccess still receives a SHARE_MEDIA, since the callback checks `data instanceof SHARE_MEDIA`. A test should check that sharing from the page reaches onSuccess with a SHARE_MEDIA value, and that registered bridge handlers still answer calls from the page.